Several forms and groups call their own numbered copies of the same user-defined helpers, such as SmallestIn_654, SmallestIn_656 and SmallestIn_661, and the same goes for ToNothing, HasDuplicates, Remdupl, Ask and FailM. Every caller should use one shared definition of each helper, so that the behaviour stays the same across forms and there is only one place to maintain.

In buildRef here, the conditional on attr[310] picks one of two branches. Each branch calls FunUserDef.SmallestIn_654 on an ExprList that starts with attr[156]. Other forms call SmallestIn_656 or SmallestIn_661 for the same operation. The probable reason is that each form got its own numbered copy of the helper, which leaves several definitions that can drift apart. I am moving every caller onto the single SmallestIn_458. I will not keep per-form aliases, because aliases would keep the redundant variants alive. Both branches in this file change the same way, and the ExprList arguments stay exactly as they are.

The BK5, BK9 and BEXPORT forms need the same substitution. The other helpers (ToNothing_463, HasDuplicates_464, Remdupl_454, Ask_449, FailM_466) also move to their shared versions. Before I rely on SmallestIn_458 everywhere, I still need to confirm that it has the same arity as the old variants and treats a list argument the same way, including the case where all the list entries are empty. A test should check that attr values computed through SmallestIn_458 match what the old variant gave, in both branches of the attr[310] condition.